The promoter home, reached when a promoter logs in and the login's home action runs, needs a few shared helpers that the core utilities do not offer today. It has to find which of its SMS permissions are still missing. It has to know where the signed-in user's profile picture lives in the app's files. It has to hide the soft keyboard when the user touches anything other than a text field. And it needs a way to note the activity in front without keeping that activity alive after it finishes. Without these, the promoter home and its helpers have nothing to call.

Right now the core utility class only holds formatting helpers: number grouping, decimals and dates. The promoter side's PromoUtils already calls StringUtils.getProfileImageFile to decide where a cropped picture is copied, and it builds its SMS permission list for a check. So the core class has to provide a missing-permission lookup, a fixed profile image location, keyboard hiding and activity registration. I'm putting these next to the existing helpers rather than in the promoter module so other screens can reuse them.

getMissingPermissions goes through the given array with ContextCompat.checkSelfPermission and returns only the entries that are not PERMISSION_GRANTED. It returns an empty list when everything is granted, which lets the caller go straight to ActivityCompat.requestPermissions with whatever is left. The profile image is a fixed "profile_image.png" under getFilesDir(), so the picker, the crop and the display all agree on one file. For the keyboard, setupHideKeyboard walks the view tree recursively. It attaches a touch listener to every view that is not an EditText, and that listener returns false so clicks and scrolls still reach the view. hideKeyboard guards against a null InputMethodManager or a null view. The registered activity is held in a WeakReference inside a static field so a finished activity can still be collected; a plain static reference would leak it.

One thing I'm unsure about: setupHideKeyboard replaces any touch listener the screen already set on a non-EditText view, so the promoter layouts still need a look. The robolectric test grants the location and SMS permissions up front and should pin that a promoter login lands on the promoter home, with the drawer menu and the dashboard shown. That keeps the permission path from stalling on a request dialog.